The step-file runner can tap, type, swipe, go back, wait, show and save screenshots. It cannot drive a screen whose input comes from the camera scanner or from a link inside its web page. Step files should be able to show the scanner a code and send the screen's web page to a URL. That way those journeys can be scripted and looked at, like the rest.

AppHost reads each step line, splits it into words, and passes it to a Phone method in a switch. An unknown first word throws "unknown step". Phone is gaining two actions, scan(code) and webLink(url). Each finds the first matching view on the top screen: for scan, the first shown EditText; for webLink, the first WebView. Each throws IllegalArgumentException if that view is missing. So the runner only needs two new cases that forward to them, plus a line in the class comment describing them.

A scanned code may hold spaces, so I take everything after "scan" with line.substring(4).trim() rather than p[1]. A URL has no spaces, so p[1] is enough for web. Both actions may start network work or open a dialog, so I follow each with waitFor(500), as back waits after acting. To test this, I would check that a step file with scan and web reaches the screens that ScanTest and EvCardTest reach.